The row lists built on the shared two-line row adapter, such as search results, forum modules and a module's topics, can't be tapped. A row shows its title and line, but tapping it does nothing. Tapping a row should open what it stands for, such as the goods detail, the shop home, the forum module or the topic, so that these lists are actually usable.

RowAdapter today only binds a title and a line from each JsonElement into simple_list_item_2. Every caller sets up its RecyclerView by hand. In SearchHomeActivity.results that means a LinearLayoutManager plus setAdapter, and nothing reacts to a tap. Several new lists, including the community tab, a forum module's topics and a goods's topics, need the same wiring plus a click. Copying the layout manager, adapter and listener setup into each one would be repetitive.

I'll give RowAdapter a small Open callback that receives the tapped row's JsonElement. I'll add a chaining `into(list, open)` method that sets a LinearLayoutManager from the list's own context, attaches the adapter, and routes BaseQuickAdapter's item click through getItem(position). It returns the adapter itself, so callers can keep a reference for setNewData. With that in place, SearchHomeActivity no longer needs its LinearLayoutManager import. A test should pin down that tapping position n hands exactly the nth row to Open, including after setNewData replaces the data.